When reading a CF-e SAT XML, each payment method in the payment detail list comes back with its type but no amount. The "vMP" value of every payment method should be read into the payment value, so totals per payment method are available for SAT coupons just as they are for NF-e.

DetalhePagamentoDTO extends PagamentoDTO and already maps the CF-e "cMP" element through setFormaPgto, which converts the integer code with FormaPagamentoNFeEnum.fromValor. Nothing maps "vMP", though. For CF-e the amount sits in that element rather than the NF-e name, so Jackson drops it and getValorPagamento stays null. The field valorPagamento probably lives in the parent class, and setFormaPgto already assigns an inherited field directly in the same way. So the simplest fix is a setter annotated with @JsonProperty("vMP") that stores the BigDecimal as given. That needs the java.math.BigDecimal import. No conversion is needed, unlike the cMP code.

The existing NF-e mapping for the value should keep working, but I still need to check PagamentoDTO to confirm the field name and its visibility. A test on a CF-e with two payment methods should check each method's enum and its exact BigDecimal amount, for example 10.00 and 20.00, so that scale is kept.